Nothing covers how the player's position label behaves on live streams. When a user watching a live HLS stream seeks a short way back from the live edge and pauses, the label should show the negative offset behind the edge, rounded to the nearest second rather than cut down. A regression test should pin this.

The test server in this test class only knows master, low and high playlists. A live stream is simply a media playlist without the ending marker, so I make the server also answer a live playlist path with the existing MEDIA body minus "#EXT-X-ENDLIST\n". That reuses the same segments and avoids a second fixture that could drift from the first. Other paths still get a 404.

The test opens that URL, creates the surface, waits for the playback state and first asserts that videoView.isLive() is true, so a failure there shows whether the live detection is at fault rather than the label. Then it seeks to 28400 ms, pauses and advances 100 ms so the label refreshes. According to the test's comment the window is 30 s, so the player sits 1.6 s behind the edge. A truncating formatter would probably show -0:00:01, and rounding gives -0:00:02, so this value tells the two apart. Pausing keeps the position from drifting during the check. I expect the production code already behaves this way, so only the test is needed. I still need to look at how the label is formatted, to confirm this test pins the behaviour I think it does.